The registration, forgotten-password and change-password screens still send their requests over plain HTTP. These requests carry passwords, confirmation values and session snapshot keys, so they should travel over HTTPS like the rest of the app's traffic. Every request from these flows, and the matching login and password screens elsewhere in the app, should go to the same endpoints over HTTPS, with no change to parameters, response handling or user-visible behaviour.

Register3Activity makes three requests: registerJson, forgetPasswordSubmitJson and changePasswordJson. Each builds a params map with fields such as comparePassword and the various snapshot or password keys. It passes a hard-coded "http://" URL literal to HttpUtil.openConnection, casts the result to HttpURLConnection, and treats only a 200 response code as success. The fix is to switch the scheme of each literal to "https://" and leave the path, parameters and response handling alone. LoginActivity, MyOtherActivity and Register2Activity need the same scheme change. Other places that call openConnection with an "http://" literal probably need it too and should be searched for.

A shared base-URL constant is tempting, but these literals point at several different hosts, so one constant would not fit. Keeping the fix to a scheme change keeps the scope small. The cast still works because HttpsURLConnection extends HttpURLConnection. I still need to check that HttpUtil.openConnection does nothing scheme-specific and does not assume plain HTTP. The server also has to answer on HTTPS with a certificate the device accepts. If it does not, getResponseCode throws rather than returning a non-200 code, which the existing exception path must cope with. A test should check that every endpoint URL uses https and that each of the three flows still parses a 200 response as before.